The customer page's note features have behaviour that nothing checks. The send control for a text note should stay hidden until something is typed. Holding the button to record a voice note while offline should give a "check your network" message, and a recording that cannot be recognised should report a failure and add no note. The popup menu on an existing note should not offer "relate customer" or "convert to context". These are what users see on a sales tool they rely on every day, so I want tests that fail if any of them regresses.

The notes test class already covers the main happy paths: adding a text note, recording a voice note whose audio file ends up on disk, picking a picture, and editing a note through the popup menu. Each runs under Robolectric against a fake API server. What it does not check is the state around those paths. The text-note test sets the content in `et_note_content` and clicks `tv_add_note` directly, so it would still pass if the send control were always visible, or never became visible.

For the text note, I'll keep the existing flow and add two visibility checks. I'll hold a reference to `tv_add_note`, assert it is `View.GONE` on a fresh page, set the text, and assert it is now `View.VISIBLE` before clicking it. That fixes the intended behaviour, where the send control appears only once there is content, without changing what the rest of the test checks: the success toast, the list row, and the stored note.

The recording failures need their own test, with a fresh phone number so the server's note list starts empty. After tapping `iv_speech` to switch to voice input, I'll get the `ConnectivityManager` from the page. I'll keep the current active `NetworkInfo` so I can put it back, then use `ShadowConnectivityManager` to set the active network to null. A down and up touch on `btn_note_long_press` should then leave "请检查您的网络连接，稍后重试" as the latest toast. With the saved network restored, a second press, with an `idle()` between down and up, should end in "录音失败，请稍后重试！". That probably happens because no fake speech input is configured for this test, so recognition yields nothing. A final `idle()` and a check that `ApiServer.notes` is still zero for this user confirms the failure sends nothing to the server. Restoring the real `NetworkInfo` rather than building a new one avoids guessing which fields the code under test reads.

The popup menu check goes into the existing edit test. After the `menu(page, 1, R.id.menu_edit)` helper runs, I'll fetch the latest popup through `ShadowPopupMenu` and assert that `menu_relate_customer` and `menu_convert_to_context` are not visible. I'm assuming the helper leaves that popup as the latest one. If it dismisses it in a way that clears the shadow's reference, the lookup will need adjusting.

There is shared state to deal with. The fake microphone appears to be driven by the `speech.pcm` and `speech.text` system properties, which other tests, probably the voice-note one, set. System properties live for the whole JVM, not for one Robolectric test. If one test's values leaked into the new failure test, recognition could succeed and the failure toast would never appear. An `@After` method that clears both properties keeps each test isolated, alongside the existing `@Before` that resets the static user. I'd rather do that than clear them inside the new test, because any future test is then protected too. I also need imports for `After`, `assertFalse`, `Menu`, `Context`, `ConnectivityManager`, `NetworkInfo` and `ShadowConnectivityManager`.

Together these pin down four things. The send control is hidden when the field is empty and shown once there is text. The no-network message comes before any recording is attempted. A failed recognition gives its own message and stores no note. The edit popup hides the two actions that don't apply to an existing note. The toast and send-control assertions compare exact toast text or a visibility constant, so a change in wording or layout behaviour will show up in these tests.